Avatar and image loading in the app is split across two loader entry points, `ImageLoader` and `ImageLoader2`, each with its own method names for the same jobs. Screens, adapters and fragments should load avatars, covers and placeholders through one consistent loader API. Then the behaviour is uniform and only one implementation needs maintaining.

In this Kotlin adapter, the avatar for the attention item loads through `ImageLoader.fromView(itemView).loadAvatar(...)` into `iv_head`. Other places use `ImageLoader.with(context)`, `ImageLoader.Companion.with(...)`, or `ImageLoader2.with(...)` / `ImageLoader2.ImageLoader.with(...)`. They call differently named methods for the same round-avatar job: `loadAvatar`, `loadCircleAvatar`. Other variants exist for covers and clearing: `loadCover`, `loadImage`, `clear`. I am moving every caller to the single factory entry point, `ImageLoaderFactory.create(...)`, which exposes `loadCircle`, `load`, `loadWithPlaceholder` and `cancel`.

Here I create the loader from `itemView` rather than a context, the same way the old `fromView` did. The factory probably needs an overload that takes a View, just as it must accept a Fragment for `HeFragment`. That still needs checking. Java callers go through `ImageLoaderFactory.Companion.create`.

The avatar should still come out circular, so a test should pin `loadCircle` to the same cropping `loadAvatar` gave. It should also check that the placeholder still shows when the URL is empty.